The registration screen's handlers (back, register, send code, unit, area, close, identity type, terms, agreement, the random-password panel and its buttons, area picked, identity dialog confirmed, showing the identity dialog, the Chinese-name tip) are all private. Code outside the activity cannot trigger them for a given activity instance. Other list and edit screens are getting public static entry points that take the activity plus the handler's arguments. RegisterActivity needs the same so shared callback code can reach every handler. Behaviour must not change: each entry point does exactly what the private handler does today.

Today RegisterActivity wires its listeners inside the class with bound method references. Examples are this::onRandomPasswordFillClick and this::onRefreshPasswordClick on the password panel views. The dialog and picker callbacks are lambdas that call private methods: showIdentityDialog hands the dialog a lambda that calls onIdentityTypeSelected, and FactoryUtils.getBaseDataType1 receives this::showIdentityDialog. Everything works from inside, but nothing outside the class can call these handlers. The same setup exists in PeopleListActivity, TsfxryListActivity and PaiChaPlaceAddActivity, which are all getting static forwarders of the form (activity, args).

The lowest-risk shape is to leave every private method exactly as it is. For each one I add a public static method that takes a RegisterActivity first, then the original parameters, and only calls the instance method. That way no logic moves. finish(), sendMsgCode(), the XIntentUtil redirects with "areaId" and the "title" extra, and the password panel visibility toggling all stay where they are. I also leave the existing wiring untouched. Making the handlers public instead would expose them differently from the other screens, and moving the bodies into static methods would churn a lot of code for no gain.

Naming follows the other screens wherever a shared name exists. The dialog confirmation forwarder is onZiDianDialogConfirmed, as in TsfxryListActivity, even though it delegates to onIdentityTypeSelected. Here the static name describes the callback and not the private target. The other forwarders reuse the private method names: onAreaPicked, showIdentityDialog, showChineseNameTip and the click handlers. The parameter types match the private signatures. onAreaPicked and showIdentityDialog keep raw List, because the private methods take raw List and cast inside.

Overloading by name is the main edge case. A static onBackClick(RegisterActivity, View) next to an instance onBackClick(View) is legal because the arities differ. Existing bound references like this::onRefreshPasswordClick target a one-argument listener, so they still resolve to the instance method. An unbound RegisterActivity::onBackClick, however, could fit a two-argument target both ways and would be ambiguous. Any new caller has to pass the static method explicitly, probably through a lambda. The forwarders do no null check, so a null activity fails at the call, just as a direct call would. Handlers like onUnitClick still check areaId themselves, so calling them from outside keeps the "area first" rule.

Other activities get the same treatment in their own files. Whatever code is meant to call these entry points still needs a look, to confirm it uses these exact names and argument orders. This matters most for onZiDianDialogConfirmed and for onAreaPicked, which takes the names list before the codes list. Some forwarders in the other screens have very short names (j, l, q, h, m). Why is unclear, and I do not copy that here.

A test should check that each static method behaves the same as the private handler it wraps. onBackClick and onCloseClick should finish the activity. onAreaPicked should set areaId to the last entry of the codes list. onZiDianDialogConfirmed should apply the identity type from the dialog the same way the in-class listener does. The random-panel toggle should fetch a new password when the panel opens. A compile check that the existing method references still resolve would also catch any overload ambiguity.